The comment list on a user's profile shows picture thumbnails in a nine-picture grid, but the grid cannot be filled from a list of image URLs, and the surrounding code cannot read the texts it holds. Comments with images need their first pictures to appear in the cards, with unused cards hidden, and tapping a picture should open that particular image.

Right now NinePicView collects its CardView children into childImageView when it is built. It keeps a private texts list and exposes an OnItemClickListener whose onItemClick takes a position and the texts. Nothing loads images into the cards or controls which cards are visible. MyCommentAdapter wants to call setImageUrls(images) and set onItemClickListener directly. So I need a method that takes the URL list, replaces texts with it, and goes through childImageView. A card whose index is below urls.size is shown, gets its first child ImageView loaded through setImageURI(Uri.parse(...)), and gets a click listener. Every other card is set to GONE. Extra URLs beyond the card count are ignored, and an empty list hides every card.

For the click I use NinePicClickListener(this, index), which captures one index per card. That way each card reports its own position, the same pattern as the per-tab listeners elsewhere. That listener probably reads texts and onItemClickListener from the view, which is why texts stops being private. Casting with as? ImageView quietly skips any card whose first child is not an image. A test should check the visibility split at urls.size, check that rebinding with a shorter list hides the leftover cards, and check that a tap passes the right index.